Saving a downloaded bitmap has two weaknesses. If writing the PNG fails partway, the output stream, whether the local file or the MediaStore one on Android 10+, is never closed, so a handle leaks. Also, when an image URL has a query string but its path has no dot-extension in the last segment, building the file name either throws or takes a piece of the host or path as the "extension". Streams should always be closed, and such URLs should get a sensible default extension.

Right now both save paths call bitmap.compress, then flush and close in a straight line. If compress throws or flush throws an IOException, close is skipped and the FileOutputStream or the resolver's OutputStream stays open. I want close in a finally block around compress and flush in both places, and I'm keeping the explicit streams instead of moving to try-with-resources so the structure stays close to the current code. The exception still propagates as before. The os != null check on the MediaStore branch stays outside the try. I'm not changing anything about what happens to a partly written file or an already-inserted MediaStore row; that behaviour stays as it is.

In buildFileName, when the URL contains a "?", the code takes cleanUrl.substring(cleanUrl.lastIndexOf(".")). With no dot at all, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. With a dot only in the host or an earlier directory, the "extension" ends up being something like ".com/image". So I take the extension only when the last dot comes after the last slash, and otherwise fall back to ".png". That default matches the no-query branch and the PNG format we actually write. Tests should cover a query URL ending in "x.jpg", a query URL with no dot in the last segment, one with no dot anywhere, and a URL with no query, which should still produce a timestamp-based ".png" name.